MultiRoleDelegate does not line up with the interfaces it claims to implement. Its logging overrides use short, unclear names and nullable parameters instead of ILogger's three `log` variants and `isEnabled`. Its SSO login resolution also expects the wrong kind of object in its first slot, and its imports point at the wrong package. As a result, logging through the delegate is not wired to the real logger contract, and resolving an SSO login for a user with a stored device secret cannot work. The delegate should forward logging and resolve SSO logins through the real contracts, behaving the same as before.

Today the delegate implements ILogger with overrides named g, h, m and o. The first three forward a log call to the logger held in `second`, but only when that logger is non-null and o(level) agrees. The fourth, o, reads the diagnostic level from the options in `first`. A null level is never logged. Otherwise the level needs debug mode on, plus an ordinal check against that diagnostic level. The three forwarding methods take a nullable level and message, and they call g, h and m on the inner logger. They probably match nothing the ILogger contract actually declares, so the `override` markers do not line up with a real signature. resolveSsoLogin casts `first` to SsoResolver and calls w on it. I expect the object in that slot is a TaggedHolder that exposes associateDeviceSso. The `s7` imports for t_2 and w_2 also need to replace the `app.coroutines6` ones.

I am not inventing new behaviour, only renaming to the real contract. The forwarding methods become three overloads of `log`. Each takes a non-null level and message and forwards to the same overload on the inner logger. o becomes isEnabled, and its body stays unchanged. isEnabled keeps its nullable level, so the existing null-level rule still holds. I considered adapting the old names to the interface with bridge methods, but that would keep two parallel sets of names for one job.

For SSO, the secret lookup goes through j.a_2. That class now gains u(userId), which reads the device secret row through the DAO and returns a k_2, or null when there is none. resolveSsoLogin already returns null in that case. It then passes the secret's device id b and token d to associateDeviceSso. After that it keeps mapping the result types exactly as it does now. Other callers of the old g, h, m and o names, and of SsoResolver.w, still need a look across the project.

Tests should pin down a few things. Each `log` overload forwards to the inner logger only when a logger is present and isEnabled is true. With no logger, nothing happens. A null level is never enabled. resolveSsoLogin returns null when the user has no stored device secret, passes the device id and token through unchanged, and maps each result kind to the same outcome as before.